In the portrait live control panel, the round talk button is exposed through the binding under the generic name frameLayout. That name says nothing about what the view does, so code that works with talk is hard to read. The binding should expose it under a name that says it is the talk button.

The portrait control panel binding has a RoundFrameLayout field called frameLayout. The generated implementation clears its tag when the binding is created. When dirty flags match 7L, it sets the view's clickability from viewStateIsClickableInt2Andstatus5 and its alpha from viewStateGetClickableAlphaInt2Andstatus, with the alpha call guarded by getBuildSdkInt() >= 11. This view is the talk button, and the live fragment is being reworked around talk, record and capture. A field named after its layout class will be confusing there, so I'm renaming it to talkButton.

The rename has to match in both binding classes. The abstract binding gets the renamed public field, and its constructor keeps the frameLayout parameter but assigns it to talkButton. In the implementation, the tag reset and the clickable and alpha bindings must all point at talkButton, with the dirty-flag checks and the SDK guard left unchanged. The layout XML id and every caller that still uses frameLayout probably need updating too. A test should check that talkButton's clickability and alpha still follow the view state after the rename.